The rows in the live list do not lay out the way their layout files say. Their widths, heights and margins come out wrong because each row is inflated without its parent. Rows of both view types should take the sizes and margins their layouts declare.

In onCreateViewHolder of LiveListAdapter, both the VIEW_ONE and the VIEW_TWO branch inflate their row with a null root. Without a root, LayoutInflater cannot build the proper LayoutParams, so the layout_width, layout_height and margins on the root element of viewholder_live_list_one and viewholder_live_list are dropped. RecyclerView then applies default wrap_content params, and rows that should be match_parent shrink to fit their content.

The fix is to pass parent as the root and keep attachToRoot false. The params then resolve against the RecyclerView's LayoutManager, and RecyclerView still attaches the view itself, which it requires. Passing true instead would make RecyclerView throw. Both branches need the same change. Other adapters in the project probably inflate with null too and still need a look. A test should check that an inflated row's LayoutParams match what its layout XML declares, for example a match_parent width filling the list.